The multi-image carousel misbehaves in two ways. After its image URLs change and the adapter is told to refresh, the old pages keep their old images. When the view leaves the window, its auto-advance keeps running and keeps the view alive. New URLs should show right away, and auto-advance should only run while the view is on screen.

MultiImageView hands a ViewPager adapter that builds and removes pages in instantiateItem and destroyItem. It does not override getItemPosition, so the default answer applies: every existing page is reported as unchanged. As a result, notifyDataSetChanged never rebuilds the live pages, and they keep showing the old URLs. Returning POSITION_NONE makes the pager drop every page and build it again. That costs a little churn, but the carousel is small, so it is simpler and more reliable than tracking which item moved. The auto-advance autoRunnable posts itself again after each step. Nothing removes it when the view leaves the window, so it keeps firing and holds the view alive.

I'll hook the window lifecycle. In onDetachedFromWindow I remove the callback. In onAttachedToWindow I call restartAutoRun, which already posts only when autoRun is on and there is more than one URL, so empty and single-image lists stay idle. A test should check two things: pages rebind to new URLs after a refresh, and nothing stays posted after the view detaches.